The game screen and the web-view screens log routine tracing messages (lifecycle callbacks, page start and finish, URLs being loaded, the third-party-cookie note, progress updates) through a Timber call that a nearby comment says logs at ASSERT priority. Ordinary tracing therefore shows up as if it were critical, clutters the log, and cannot be filtered out by level. These messages should be debug-level. The SSL error notice in the simple web-view screen should be a warning. Message text and arguments should stay as they are.

In the game fragment, every log call goes through `Timber.a`. That covers `onCreate`, `onStart` and `onActivityCreated`, the Lollipop third-party-cookie branch, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` in the web client, the token-award dismiss callback, and the final "Loading %s" before `mWebView.loadUrl`. The name `a` is unclear on its own, but a comment in the user detail fragment says such a call logs at ASSERT priority. That is the highest level there is. None of these messages is an assertion; they are tracing.

The cause is simply the choice of method, repeated everywhere. The same pattern appears in the base game activity, the simple web-view activity, the AppNexus web-view activity (including one `Timber.tag("APPNEXUS_ACTIVITY")` chain), and the user detail fragment. So I'm changing them all together rather than fixing one file and leaving the level inconsistent. The simple web-view activity also uses `Timber.c` for its SSL-invalid message. That message reports a real failure before `handler.cancel()`, so it belongs at warning level, `Timber.w`, not debug.

I could leave the calls alone and install a Tree that remaps priorities, or wrap Timber in a helper. That would hide the intent at the call sites, though, and make every reader wonder what `a` means. Calling `Timber.d` and `Timber.w` directly says what each message is. It also lets the usual level filtering in logcat and in any release Tree apply as expected.

A few edge cases. The format strings and arguments must not change. "Loading: %s", "Loaded: %s" and "Loading %s" keep their placeholders. The calls in the other files that pass an explicit `new Object[0]` still match the varargs signature of `Timber.d`. String concatenation inside the calls, such as the URL in `shouldOverrideUrlLoading` or the cookie dump, is left as is; I'm not changing what gets logged, only its level. Control flow around each call is untouched. That includes the facebook.com check, the `progressDialog` show and hide, and the `getView()` background call. The "Logged at ASSERT priority" comment in the user detail fragment will be wrong once its call uses `Timber.d`, so it needs a look. The remaining call sites in files I haven't gone through need the same sweep so no stray `Timber.a` is left.

For a test, I would plant a capturing Tree in a Robolectric or unit setup and drive a couple of these paths, for example `onPageStarted` and `onPageFinished` on the fragment's web client, and the SSL-invalid branch in the simple web-view activity. The test should assert that the recorded priorities are `Log.DEBUG` for the tracing messages and `Log.WARN` for the SSL one, and that the message text and formatted URL are unchanged.